Saved games show a wrong coin count in the slot metadata: the value recorded on save is not the player's coins. Also, after loading, a LevelTable template whose building exists with no slots gets a second, empty building added. Both should be fixed so saves reflect real state.

When a slot is saved, the code records the floor and a coin figure in saveSlotFloor and saveSlotCoins before calling writeMeta. The coin figure is taken from HG.rngSeed, which is the random seed, not the player's coins. So the slot list displays a meaningless number. The fix is to store HG.coins there. Nothing else in that block needs to change.

In the load path, after matching buildings, there is a pass over LevelTable.table. It adds an empty, cleared building for every template that has no building. The check that a building exists also requires b2.slots.size() > 0. A building that is present but has no slots therefore counts as missing, and a duplicate is created for the same templateId. I'll drop the slots condition so any building with a matching templateId counts. The comment above the pass needs updating to say this. A test should load a save where a template's building has zero slots and check that the list holds exactly one building for that template. A second test should check that saving writes the current coin total.